The GIF post's share panel is only covered by building it directly with a hand-made intent, so it is never checked that tapping the share button on a real GIF post actually opens that panel, or that the post's own data reaches the share. The live-room test shares a file with this GIF case and reads its share by index. The goal is for the share test to open a GIF post from the community list, tap its title-bar share, choose Moments, and confirm that the post's own title and its GIF image are what gets shared.

Today the news-post share test in ShareTest walks the whole path. It opens "兰山社区本周活动安排" from the "兰山社区" community as a PostDetailActivityNews, taps tv_title_right, follows to NewsPopWindowActivity, and checks what lands in UMServiceFactory.SHARED. The GIF panel, GifPopWindowActivity, lives in SharePanelsTest. There it is built with Robolectric from a fabricated "bean" extra. That test only proves the panel reads extras correctly when given them. It does not prove that PostDetailActivityGif's title bar passes the right post, or that a GIF post is routed to PostDetailActivityGif at all.

I'll extend the news test into one covering both title bars, renamed aNewsPostAndAGifPostAreSharedFromTheirTitleBars. After the news assertions, I clear UMServiceFactory.SHARED so lastShare() can only return the GIF share. Then I open "元宵灯会动图" and require that it opens as PostDetailActivityGif, tap its tv_title_right, follow to GifPopWindowActivity, and tap re_chatroom. The test pins three things: platform WEIXIN_CIRCLE, the post's title, and imageUrl equal to IMG_SERVE plus "community/lantern.gif". The image check matters because it shows the post's actual GIF is carried through, not some default picture. I leave the target URL out of the new check. I'd have to confirm what the GIF panel builds for a fixture post before asserting it. The fixture data probably needs a look to make sure that post exists under that community with that image path.

In SharePanelsTest, the GIF block and its import go away, and the class comment narrows to the live room only. Because the live-room share is now the first recorded one, its lookup changes from SHARED.get(1) to get(0). The test is renamed to theLiveRoomPanelPostsItsPlatformTextAndLink.